The folder existence check against Google Drive looks only at the first page of search results. When the match is on a later page, it wrongly reports that the folder does not exist. That can lead to duplicate folders or failed syncs. The check should look at every page of results before deciding.

Right now folderExistsCheck runs request.execute() once and logs how many files came back. If that single page is empty it calls listener?.onFolderExistsFailure() and returns. Otherwise it walks the files in that page looking for a match, and a match returns early. Anything past the first page is never fetched, even when Drive says more results exist through nextPageToken. So a folder that sits on page two or later is missed.

I'll put the execute-and-scan step inside a do/while loop. After each page I copy searchResults.nextPageToken into request.pageToken, and the loop continues while that token is non-empty. The early failure on an empty page must now also require that nextPageToken is null or empty, because Drive can return an empty page that still has a token. The match branch keeps its early return. I still need to check what happens after the loop ends with no match: failure has to be reported there too, not only on the empty-last-page path. Tests should cover a match on the second page, an empty first page that carries a token, and a run where no page has a match.